The MySQL exception translators compare vendor error codes against bare numbers, 1062 for duplicate keys and 1406 for data too long. A reader has to know or look up what each number means. The checks should say plainly which MySQL error they handle, and behaviour must stay exactly the same.

In this JDBC4 integrity-constraint translator, two methods read the vendor error code from the cause and branch on `1062 == errorCode`. Only that code is treated as a duplicate entry and parsed with the "Duplicate entry ... for key ..." pattern. Every other constraint violation keeps the driver's message. The bare number says nothing about what it stands for, and the same literal is copied across the sibling non-JDBC4 translator. The data-truncation translator does the same thing with 1406.

The driver already ships `com.mysql.jdbc.MysqlErrorNumbers`, whose `ER_DUP_ENTRY` should be 1062 and whose `ER_DATA_TOO_LONG` should be 1406. I'll use those rather than define a local constant, which would only duplicate the driver's own table. I'll confirm the values in the bundled driver before switching. I'll import the class and change both comparisons here and in the sibling translators, leaving the message parsing alone. A test should check that error code 1062 still yields the duplicate-key message and that another code passes the driver text through unchanged.